Searching a plate sometimes fails to add it to the search history. This happens when the plate appears as part of an earlier entry or of the joined stored text, so a shorter plate gets dropped. Each distinct plate should be remembered, still ignoring case.

Right now addSearched lowercases both the stored "searched_plates" string and the new plate, and skips the append whenever the joined string contains the new plate. That is a substring test against the whole comma-separated text. A plate that is a prefix or infix of an earlier one is never stored. The same goes for one that only appears across a comma boundary. The duplicate check needs to work per entry, not per character run. I'll split the stored value on "," and compare each entry with equalsIgnoreCase, appending only when none matches. That keeps the case-insensitive behaviour the comment promises.

The empty-history branch, which uses StringUtils.isEmpty, and the append format stay as they are. Entries aren't trimmed, so this assumes no stray spaces are stored. A test should pin down three things: a plate contained inside an earlier one still gets appended, an exact repeat in different case does not, and the first plate sets the property alone.